The auction detail screen's helper classes, including the countdown timer and the hosting and price callbacks, refer to the activity's views by inconsistent field names. Some of these name the same widget differently in different places. The activity's view fields and its two message helpers are being given one consistent set of names. Every helper must follow so the project still compiles. The timer's on-screen behaviour must stay exactly as it is: the deal-time label, the countdown text, and enabling the bid controls.

The countdown timer keeps lazily created WeakReferences to activity views. It fills each reference only when it is null. When bidding has ended it writes "成交时间:" and the formatted saleEndTime. On restart it writes "距结束:" and enables three buttons, setting them enabled and clickable. On each tick it shows either "大于N天" or hours:minutes:seconds. It reaches the views through activity.timeLabel, valueView, firstButton, secondButton and entrustButton. The hosting callbacks reach apparently the same widgets as hostingButton, bidButton and hostingText. The activity is moving to a single naming, so these old fields no longer exist and every reference has to move with them.

The mapping I apply is timeLabel to statusLabelView, valueView to countdownView, firstButton to bidView, secondButton to currentPriceView and entrustButton to bidButtonView. This matches what the hosting callbacks now use for hostingButton, bidButton and hostingText. I keep the timer's own WeakReference fields (labelView, valueView, firstButton, secondButton, entrustButton) as they are. They are private to the timer, and renaming them too would widen the change without changing behaviour. The null-check-then-get pattern also stays the same.

Elsewhere the callbacks must change too. The old showMessageBar becomes showTip, and the old one-argument showTip becomes showToast. That swap is easy to get wrong, because a leftover showTip(s) would now point at a different method, or fail to compile if no matching overload exists. I probably need to grep the remaining activity helpers for every old field and method name. The layout bindings where these fields are assigned still need a look. A test should check that after the countdown restarts the label reads "距结束:" and the three controls are enabled and clickable. It should also check that the finished state shows "成交时间:" with the formatted saleEndTime, and that the tick text switches correctly between the day form and the clock form.